The product detail screen and several coroutine and gesture helpers refer to their mutable state holders through a type named `at3`, which is unclear and tells a reader nothing. Other places already use the readable `MutableValue` for the same kind of holder, so the two names sit side by side, sometimes in a single statement. Every state holder in these places should be referred to as `MutableValue`. The screen's behaviour must not change: drafts must survive recreation, and the sheet, the discard and remove dialogs, and the pending, job and finishing flags must keep working. The point is code that is easier to read and search.

In `ProductDetailScreen`, every remembered state holder is cast to `at3` after it is created or fetched from the composer: `pendingSlot`, `jobSlot`, `sheetSlot` and `finishingSlot`, all from `StateFactory.mutableState`, plus the three holders that come back from `RememberSaveable.rememberSaveable`, which are `draftState`, `discardDialog` and `removeDialog`. The screen then uses these only as plain value holders. It reads `draftState.value` as a `Draft?`, passes `draftState` to `composer.g`, and uses the dialogs and flags as state.

The problem is naming, not logic. `at3` is an unclear name, and at least one place already writes `val mode: MutableValue = captured as at3`. That suggests `at3` is probably assignable to `MutableValue`, or is that type under another name. Readers therefore meet two names for one concept. I want `MutableValue` everywhere, so the type of a state holder reads the same in the screen, the coroutines and the gesture code.

I could leave the casts as they are and only add comments, or wrap each slot in a typed helper. A helper would change how the composer slots are created and remembered, and that is more than this change needs. Changing only the cast target keeps the slot creation, the `composer.P()` / `composer.k0` remember pattern, the change masks such as `refreshChanged` and `finishChanged`, and the saver arguments exactly as they are. Only the static type the code names changes.

There are a few edge cases. The nullable casts, such as `thirdArg as at3?` in `FlowStep` construction, must become `MutableValue?` so that null stays accepted. `MutableValue` must expose everything callers use: `value`, `getValue()` and `setValue()`. I also need to confirm that the objects returned by `StateFactory.mutableState` and `rememberSaveable` really are `MutableValue` at runtime. If they are not, the new casts would throw where the old ones did not. The same rename reaches beyond this screen: `ProbeCollector`'s `flow` parameter, `InitialLoadTask`'s `loadingFlag` and `readyFlag`, the `StateTimerCoroutine` constructors, and the casts in `ActionDispatcher4`, `SuspendWorker2` and `SuspendStateMachine`. Any remaining reference to `at3` in the project still needs a search, so that no caller or construction site is missed.

A test should pin down that nothing changes at runtime. The saved draft survives recreation of the screen and is dropped when `state.pendingCapture()` is non-null. The discard and remove dialogs keep their saved state. The sheet flag and the finishing flag toggle as before. The discard guard shows only when the product is editable and `draftState.value` is null. Above all, opening the screen must not raise a cast failure.